When a scan succeeds, the shared error-and-loading helper (Java) has only a fragment manager and the scanned code. It cannot show the scan-success dialog, because the dialog's existing entry point needs more than that. Points-collected responses should open that dialog from the helper, with the same replace-and-back-stack behaviour as elsewhere.

The scan-success dialog's companion already builds a transaction and calls newInstance(code).show(transaction, "scan_success_dialog"). The top of that method needs checking, but it probably starts from a FragmentActivity, since that is what the file imports. ErrorAndLoadingHelper handles the collected-points case with a FragmentManager and the CollectedPointsResponse's scanned code, then returns early. It has no activity to hand over.

I'll add a companion overload that takes a FragmentManager and a code. It opens a transaction, removes any fragment already tagged "scan_success_dialog" so two copies never stack, adds the transaction to the back stack, and shows a new instance under that tag. Routing the helper through an activity cast instead would be fragile. I'll leave the overload as a plain companion member, so Java reaches it through Companion.show, and update the helper's call to match. A test should check two things. Showing the dialog twice leaves one fragment under the tag. Each show pushes a back-stack entry.